Seal effect and soul sync messages carry their phase or event as bare byte literals. Sealing sends 0, 1 or 2, and the soul sync calls pass 0, 2 or 3. The client switches on the same raw numbers to decide whether a bind starts, breaks or completes, or whether a player was awakened, resurrected or sealed. Nothing ties the sending side to the receiving side, so a wrong number fails silently and the code is hard to read. Each value should carry a readable name shared by server senders and client handlers, and behaviour should stay exactly the same.

Right now the sealing code calls Net.sealFx with (byte) 0 when a bind begins, (byte) 1 when the seal shatters (the archer may be null here, for example after a logout) and (byte) 2 when the rite completes. It then calls Net.syncSoul with (byte) 3. Elsewhere, syncSoul gets 0 for plain refreshes and 2 after resurrection. On the client, ClientFx switches on 0, 1 and 2, and ClientSouls switches on 1, 2 and 3. The meanings live only in comments and in the order of the switch arms, which makes mismatches easy.

I want named constants on the packet classes themselves: SealFxPacket.PHASE_START, PHASE_BREAK and PHASE_COMPLETE, and SoulSyncPacket.EVENT_NONE, EVENT_AWAKENED, EVENT_RESURRECTED and EVENT_SEALED. Putting them on the packet types keeps the wire values next to the encoding. An enum would read nicer, but it would mean changing the packet field types and serialization. The client switches need compile-time constants in case labels, and static final bytes give that with no change to the wire format. The values must stay 0, 1, 2 and 0, 1, 2, 3 exactly, so that older behaviour and anything persisted or mirrored stays the same.

Every caller has to move over: Sealing, Aging, Ghosts, Ritual, CommonEvents, DevTest, and the two client switches. Afterwards I should search for any remaining raw byte passed to syncSoul or sealFx. EVENT_AWAKENED probably has a sender in a file I still need to check. A test should pin the numeric values of each constant and round-trip a packet, so the decoded phase or event still hits the intended switch arm.